When the hour list reloads on the reservation elements screen, two things go wrong. First, a restored open-section index can point past the end of a newly loaded set with fewer hours, which crashes the screen. Second, the preselected hour's position lands after that hour's header and its cells, not on the header itself, so the wrong row gets scrolled to. Both the crash and the wrong position should be fixed.

Right now the code takes the key at index sectionSelected from mSectionsListFilter.keySet().toArray() without checking it against the map size. sectionSelected can be restored from an earlier state. If the freshly loaded map has fewer hours, that array access is out of bounds. Falling back to 0 when sectionSelected is greater than or equal to the map size keeps the screen usable and opens the first hour. The outer check already makes sure the map is non-empty, so index 0 always exists. The other bug is in the hourPreselected match. It sets preselected to mListablesFilter.size() after the header and that section's cells have been added. That value is the row just past the section, not the header row. The comment's own example gives 4 for a header at the start with three open cells.

I could subtract the section's cell count from size(), but that depends on how many cells were added, and whether a section contributes cells seems to vary (the comment says "any cells"). Instead I'll record the list size just before the header is added and use that as the header's row. That value stays correct however many cells follow. Tests should cover a restored index larger than the new hour count, which should open the first hour without crashing. They should also check that a preselected first hour gives row 0 and a later hour gives the exact index of its header.